In AuthenticationActivity, the local variable that holds the "userId" query parameter is named idHtml. It is a plain user identifier with nothing to do with HTML, so the name misleads anyone reading or extending the deep-link handling. It should be renamed so that it matches what it holds. Behavior stays exactly the same.

The deep-link branch reads three query parameters and falls back to an empty string for each. The token goes into tokenRaw, the email into email, and the user id into a local oddly called idHtml. The code then puts these values onto the new local Intent as "extra_email", "extra_token" and "extra_user_id", and launches it through resultLauncher. The idHtml name is unclear and suggests markup or escaping that never happens. That invites someone to "unescape" a value that does not need it. I'll rename it to userId, which matches both the query key and the extra key.

This is a pure rename. The extra key, the empty-string default and the launch all stay as they are, so no callers or receivers change. I still want to check other files for similar naming that should line up with this. A test here would only confirm that "extra_user_id" still carries the "userId" query value, with an empty string when the parameter is missing.